A picture handed to the resizing image view before the view has been laid out does not show up properly once it gets its size. The centre of the frame should show the photo, as it does when the picture is set after layout. Screens often set images early, so these pictures can go missing.

The resizing view probably works out how to fit the bitmap inside itself at the moment setImageBitmap is called. If that happens while the view is still zero by zero, the fit is computed against no space at all. Nothing redoes it when layout later gives the view its real size, so the picture stays unframed or invisible. The fix belongs in the view itself: it should recompute the framing whenever its size changes, or put off the work until it is drawn. Setting the image again after layout would only hide the problem at each call site. The case where the view is already laid out must keep working, and a zero size should not cause a divide by zero.

The test builds the view directly from the application context. It sets a 160 by 120 bitmap filled with one colour before any layout, then lays the view out at 200 by 150. It asserts that the pixel at 100, 75 is 0x806040. A blank result would fail that check, though an unscaled one would not, and the test needs no activity to run.